In the record-list fragment, the filter-JSON builders carry some leftover noise. In places a local is declared as null and then assigned on the very next line. Elsewhere a result is held in a temporary only so it can be returned. This makes the methods harder to read and draws static-analysis warnings. The code should be tidied so each value is declared where it is computed. The filter JSON sent to the server must stay exactly the same.

The fast-filter method builds `defaultItems` by declaring it null and then assigning it on the next line from `WorkSheetCustomFilterUtil.handleWorkSheetFilterItems(mWorkSheetView.mFastFilterItems, mGson)`. The branch that falls back to the view's default `mFilterItems` uses the same two-step pattern. At the end of the main filter method, `mGson.toJson(uploadItems)` is stored in `json` and that variable is returned on the next line. None of these intermediates is read anywhere else. The null start value is never seen, because the assignment follows at once. I can fold each declaration into its initializer and return the `toJson` result directly. Control flow, the arguments passed to the util, and the empty-string returns stay as they are.

I'm keeping the typed `ArrayList<WorkSheetFilterItem>` locals rather than inlining the util call into `toJson`. The named local keeps the two steps readable and is the smaller change. The same redundant-initializer pattern appears in the record detail presenter's date parsing and in the filter address-book adapter's `onCreateViewHolder`. I'll clean those up the same way so the warning goes away across the package. This is a behavior-preserving refactor. A useful test checks that the JSON produced for fast filters, default view filters and user-set filters is byte-identical to what it was before, including the empty-string cases.